On the conference detail tab, the share callback crashes when the data from the page does not parse into a parameter object. When the WebView has no title, the share title comes out as the literal text "null" instead of the "肿瘤医生" fallback.

In the share `onCallBack`, the data is parsed into a `Param`, and `param.param` is read straight away. If the JSON is empty or malformed and `JSON.parseObject` returns null, that read throws. The title handling has a second problem. Both the default `ShareModel` branch and the later fallback build the title as `webView.getTitle()` joined with an empty string. When `getTitle()` returns null, that gives the four-character text "null". `StringUtils.isEmpty` then sees a non-empty title, so the "肿瘤医生" fallback never runs.

I will guard the parse so that a null `param` leads to a null `shareModel`, which drops into the existing default-model branch. I will pass `webView.getTitle()` through as it is in both places, so a null title reaches the emptiness check and gets the fixed fallback. `StringUtils.isEmpty` probably treats null as empty, but I still need to confirm that. A test should cover unparseable callback data, which must not crash, and a null WebView title, which must end with "肿瘤医生" as the share title.